The store side of the reader app cannot be built yet because the home feed's data has no way into the screens. The store home needs curated rows from the feed's filters, sub-filter pages listing both courses and packages (with their courses), and a "continue watching" row of courses left part-way. Prices must follow the learner's country. A course's landing page needs its reviews, with dates shown as days and the learner's own review marked. The offers pager needs the organisation's banner images, shown only when store offers are enabled. Countdowns need the minutes left until a date.

The course landing page and the store home screens are being written now. Their data arrives as Gson arrays from the API client, and the landing page builds review rows. This utility class already turns a server JSON object into a book entity, apparently through `parseEntity(json, type, country)`, which takes an org.json object, a type of "courses" or "packages", and a country for pricing. It also seems to have helpers for formatting a date (`formatDate`, `parseDateMillis`), reading the organisation's banners (`getBanners`) and checking whether store offers are on (`isStoreOffersEnabled`). Nothing joins the feed responses to those pieces, so each screen would otherwise parse its own items.

I plan one private loop that walks a Gson array, turns each element into an org.json object by way of its string form, and hands it to `parseEntity`. An item whose `courseType` is "package" parses as "packages", and every other item parses as "courses". I could rewrite `parseEntity` to read Gson directly, but that would touch every caller that uses org.json today. Going through the string costs little for feed-sized pages. If an element fails to parse, the helper yields an empty object rather than throwing, so one bad item becomes a blank course and the page still loads.

Callers reach that loop through small public entry points that differ only in where the country comes from. Sub-filter pages and course lists take the session's country. A merged feed page takes `countryCode` from the user object. Continue watching passes an empty country, because those courses are probably already owned and their price does not matter there. A curated row becomes a `StoreHomeEntity` that carries the filter's title, query data, level and label.

For reviews, I build a `ReviewsEntity` from `_id`, `ownerName`, `ownerPic`, `text`, `rating`, `verifiedPurchase` and `featured`. The caller says which review is the user's own, and the caller also supplies the date format, since the landing page owns its time zone and locale. If `createdDate` does not parse, the millisecond value comes back below zero and the shown date is left empty rather than an odd day. A missing rating falls back to 0. The minutes-until helper subtracts the current time and divides by 60000, so it goes negative once the date has passed, and callers must treat that as expired. The offers pager gets the `image` of each banner. Whether to show offers at all reads the existing setting through the session for a context.

Other work has to land alongside this. The landing page and the review adapter need to use the entity's getters, and the store home and sub-filter screens need to call these parsers. A Robolectric test against the local backend, signed in as the seeded learner, should open the store from home. It should check that curated rows and their items appear, that a package item behaves as a package, and that prices match the learner's country. It should also confirm that the landing page lists reviews with their day-formatted dates.